When a saved config has one module setting with the wrong type, for example a number stored as a string, loading it also throws away every later setting of that module. Only the bad setting should fall back to its default, and the module's other settings should still load.

Today ConfigManager.load walks each module and wraps the whole module entry in one try/catch. Inside it, the loop over module.getSettings() calls read for each value it finds. If read throws on a wrongly typed value, like "Scale":"huge" for a NumberSetting, the exception escapes to the per-module catch. Every setting that comes after it is then never read. The per-module catch is still useful for a malformed entry or settings object, so I keep it. I also put a try/catch around each setting's lookup and read, so a failure drops only that one setting. I update the comment to match.

The test should write a CPS entry where Scale is a string and Bold is true, then load. It checks that Scale keeps its current value of 120 and that Bold comes back true. At the end it resets Bold to false so later tests are not affected.